TinkerLoader no longer compiles against the updated updater and initializer libraries. The dialog type returned by the update loader factory has moved to a different package. AppInitializer's singleton accessor and its startup entry points have been renamed. Startup needs to build again and keep the same order of SDK and full app initialization.

Right now TinkerLoader imports AdsHelper from app.updater and declares it as the return type of createLoader(Context, UpdateInfo) in the update callback, where it returns a MessageDialog. It also reaches AppInitializer through INSTANCE, calling preInitialize early in the ready path and initialize later, after BaseDialog.initialize. The updated API exposes the dialog contract as UpdateDialog in app.api and the singleton as AppInitializer.instance, with initSdk and initAll. So I switch the import and the override's return type, and map preInitialize to initSdk and initialize to initAll in the same places. The mapping follows the names and positions, but I should still check that the two new methods really do what the old ones did.

I keep the call order unchanged. initSdk still runs before the SdkState.isReady() check, and initAll still runs before ServiceInitializer and ChannelRegistry. MessageDialog has to satisfy UpdateDialog, so I need to confirm that. A test should confirm that the app starts, that createLoader gives back a usable dialog, and that both init steps run once, in order.